The card background in InfoDialog hard-codes its white fill as a raw hex literal. The codebase is getting a readability and lint cleanup. This dialog should state its colours in a self-describing way, with no change to how it looks on screen.

InfoDialog builds its card in code. It creates a GradientDrawable, gives it a white fill written as 0xFFFFFFFF, sets a corner radius of 8 dp scaled by density, and then pads the FrameLayout. The literal is correct, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. That kind of magic number is what the cleanup is going after elsewhere, alongside dropping the redundant casts on findViewById in the adapters. The clearest fix is to use android.graphics.Color.WHITE, which is the same int value. That means importing Color. I'd rather not move the value into a colors.xml resource here, because the dialog is written entirely in code and a resource lookup adds ceremony for no gain.

Behaviour is the same, since Color.WHITE is exactly 0xFFFFFFFF. Alpha stays fully opaque and the corner radius and padding are untouched. A check only needs to confirm that the card still draws opaque white with rounded corners. Other hard-coded colour literals in this file still need a look for the same treatment.